Many click handlers and setup blocks in this activity, and in many other activities across the app, build an Intent with setClassName and then drop it without ever starting it. These leftovers look like navigation but do nothing, which confuses anyone reading the handlers and makes it hard to tell which screens are actually reachable. The wanted outcome is that every explicit Intent left in these handlers is one that is really used, with no change to what any button or screen does at runtime.

In this activity, several places create a fresh Intent, call setClassName with getPackageName() and a class under com.quameto.sport.vozorbayyzbeovde, and then never hand it to startActivity or anything else. This happens inside click listeners (intent7, intent9, intent11, intent12) and in plain sequential code between file and database work (intentVariant, actionIntent9). Two of these, intent9 and intent11 in the same listener, point at the same target class. The surrounding work stays as it is: the SQLiteOpenHelper blocks, the FileReader and FileWriter on files in getFilesDir(), the spinView4 rotation animation and the ScheduledExecutorService. Only the unused Intent locals are the problem.

An Intent that is never dispatched has no effect. Building it and calling setClassName does not resolve or check the component, and getPackageName() has no side effect, so deleting these statements cannot change behaviour. The other route the code seems to offer, adding the missing startActivity calls, would change navigation. Each button would suddenly open a screen it does not open today, and whether those target classes are declared in the manifest still needs a look. Keeping the lines with a comment would leave the same confusion in place. So I delete them outright and touch nothing around them, including the comments about the substring/replace line and the second executor pool.

I check a few edge cases. The name intent11 appears in two different anonymous scopes, so I must not confuse them or leave a later reference dangling. None of the removed variables should be read further down, and the build will catch it if one is. If Intent is no longer used anywhere in this file, its import becomes unused and should go. Whether other Intent uses remain here probably needs a quick search. DbDemoActivity, for example, keeps its real startActivity(intent) and only loses the second, unused one.

The same pattern is being cleaned up in many sibling activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, SportMenuActivity and others. Each should get the same narrow deletion. A test should pin down that clicking each affected control still performs its file, database and animation work, and that it starts exactly the activities it started before. Where it started none, that stays none. Beyond that, the project should compile, and lint should stop reporting these locals as unused.